In the simulation animation view, the object names drawn on cells when an object reaches its configured maximum are often the wrong ones. Also, when the panel is taller than wide, the grid is not centred vertically. Both should display correctly.

In the name-printing loop, the test against the threshold uses objno[k] to look up the object's occurrence in Grid.local[i][j]. The label passed to printObjName, however, comes from Grid.objAllTable[k], which uses the loop index k. So whenever the displayed objects are not the first n entries of the table in order, the wrong name appears. The fix is to index objAllTable with objno[k], the same id the condition already uses. Probably objno holds indices into objAllTable, since occurrence lookups use it that way, but that still needs a look. A test should configure a single format-3 object whose id is not 0 and check that its own name is printed.

In the sizing routine, the wide-panel branch sets left from the width, but the tall-panel branch also assigns left, computing it from the height and nrows. That is clearly meant to be the vertical offset, so the tall-panel branch should set top instead. I should check that top and left start at zero elsewhere so the untouched axis stays aligned. A test could size the panel taller than wide and check the vertical margin.